The four string-reversal methods in AlgorithmSuite, reverseStringOne through reverseStringFour, each reverse the input twice. The second reversal builds a new StringBuilder from the same text and reverses it, and then the result is thrown away. The methods still return the right value, but every call does the work twice and allocates garbage. Anyone reading the code also has to stop and figure out whether the extra call matters. The goal is for each method to reverse the text once and return that result, with its behaviour otherwise unchanged.

Each reverseString method first computes rev as new StringBuilder(text).reverse().toString(). It then runs the same expression again as a standalone statement and ignores the result. That second statement has no effect the caller can observe. It touches only a fresh builder and a new String, neither of which is stored, and it does nothing to text. The only visible cost is a second linear pass over the string plus two temporary allocations. All four copies, One through Four, carry the same duplicated statement, so I'll fix them together rather than leave some versions behind.

The fix I'm choosing is the narrowest one: delete the duplicate statement and keep the rev local and the return rev structure as they are. I could collapse each body to a single return expression, or make three of the methods delegate to reverseStringOne. Either would work, but the file seems to keep many near-identical variants on purpose, such as the sumDoWhile and sumAccumLoop families. Merging them would change the file's shape and is outside the scope of removing the wasted work.

The edge cases stay the same. The Javadoc on reverseStringOne says a null text throws from the StringBuilder constructor. That still happens, because the first statement still constructs the builder from text; the duplicate could never have been the statement that threw. The note that StringBuilder.reverse keeps surrogate pairs in order also still holds, since the same call produces the result. Nothing else in this file needs to change. Tests should check that each of the four methods returns the reversed string for ordinary input and for the empty string. They should check that a string with a surrogate pair, such as an emoji between other characters, comes back with the pair intact. They should also check that null still raises NullPointerException, so the documented behaviour is pinned down.